In CompositeCommmentFlow, the third parameter of setCommmentPanel and setColumnHead is called tmpprojectId, yet the Javadoc describes it as 行业代码, the industry code. Every use of it is an industry-code lookup: it goes to getCommentFromDB, the Dupont and gain/run/pay comment getters, and AlvenoUtil.isGsExist. Calling it a "project id" misleads anyone reading or calling this class about what value to pass. Please rename the parameter so its name matches what it actually holds, in both methods and wherever it is used in their bodies. Behaviour must not change.

Right now setCommmentPanel takes tmpcompanyId, tmpyearReportType and tmpprojectId, and passes tmpprojectId straight into setColumnHead. It also goes to getDupanCommment, getDupanSpecialCommment, getGainCommment, getRunCommment, getPayCommment, and every getCommentFromDB call, along with category codes "0" to "6", "8" and "9". setColumnHead gives it to AlvenoUtil.isGsExist alongside a year. The Javadoc on both methods already says this value is the 行业代码 (industry code). So the value really is an industry code, and only the name says otherwise.

The problem is readability, not behaviour. A reader who sees tmpprojectId next to tmpcompanyId may reasonably think some project identifier belongs there. That is a real risk for callers who supply the third argument. The Javadoc's @param tag names tmpprojectId too, so the tag and its description disagree.

I'll rename the parameter to industryCode in both setCommmentPanel and setColumnHead, and update each @param tag to match. I considered putting the tmp prefix back, giving something like tmpindustryCode, for consistency with tmpcompanyId and tmpyearReportType. But the prefix carries no meaning, and it is the kind of noise that made this name drift in the first place. I'd rather use a plain descriptive name and leave the other parameters alone for now, so the change stays focused. I won't rename the parameters of the private helpers like getGainCommment or getCommentFromDB in this pass. Their own signatures still need a look to see whether they also misname the value, but that is separate work.

Every reference inside both method bodies has to be swapped. That includes the logger.warn debugging lines, which print the value with labels like "---------------------4" and "q7", and the "33333333333" line that concatenates it with ":" and 3. The log output text stays the same apart from the variable it reads, so nothing that reads those logs sees a difference. The loop conditions also stay as they are. Examples are the year-consecutiveness check (difference == 1 together with isGsExist) and the indexing with columnNames[i + 1]. I'm not touching the odd spots I notice, either: getCommentFromDB is called with duponTmp.get(columnNames[i + 1]) inside logging and can throw if the entry is missing. Fixing that isn't part of a rename, and mixing it in would make this harder to review.

Because setCommmentPanel is public, I should check whether any callers use named arguments or reflection. Java has neither for parameter names in ordinary calls, so callers compile unchanged. Positional order, types and return values are identical. The rename is purely local to the two method scopes. I do need to make sure no field called industryCode already exists in the class that the new name would shadow, with that field used in these bodies expecting the field. I'll scan the class fields before finalizing.

On testing, since the behaviour must be identical, the useful check is a regression one. Call setCommmentPanel with a fixed company id, report type and industry code against a known dataset. Then assert that the resulting CompositeCommment holds the same columnNames and comment data as before. It would also help to assert that setColumnHead still drops years that aren't consecutive or for which isGsExist returns false for that industry code. That confirms the renamed argument still reaches every lookup.